The GraphQL adapters build their RESPONSE_NAMES lists through a project helper in app.util3.CommonUtils (listOf, singletonList2) rather than the standard Kotlin listOf. The adapters should use the standard library directly, so they read plainly and no longer depend on that utility class.

Today NamedEntityAdapter3 builds RESPONSE_NAMES with CommonUtils.listOf("id", "name", "displayName"), and the other adapters do the same, or call CommonUtils.singletonList2 when there is one name. These wrappers add nothing that Kotlin's own listOf does not already give. They only make each adapter import app.util3.CommonUtils, and singletonList2 is an unclear name. I am switching every adapter to plain listOf and dropping the import. I am not writing a new local helper, since the standard function is already available.

The order of the names has to stay exactly the same. The comments say the index order must match the when branches in fromJson: 0 for id, 1 for name, 2 for displayName. I am only replacing the call, not reordering anything.

For the single-name cases, listOf with one argument still gives a one-element list, so nothing changes there. CommonUtils itself may now have no callers left, but I still need to check that before touching it.

A test should parse a sample JSON object and confirm that each field still lands in the right property.